The article detail screen does not build against the current base activity, QMUI top bar and ButterKnife APIs. Its view bindings carry no IDs, and several calls use names that are unclear or do not match the rest of the app. The screen should compile again and behave as intended: a titled top bar with a working back button, and the article rendered in the web view.

Right now the three `@BindView` fields have no view IDs, so ButterKnife cannot tell which views to inject. The layout hook is named `getLayoutResId`, and the loading overlay is closed with `hideLoading()`. The top bar is driven through `g()` and `u(...)`, whose meaning is unclear. The sibling screens (About, Feedback, Share, Privacy) are moving to `getLayoutId()`, `initViews()`, `setTitle` and `addLeftBackImageButton`, so the base class probably expects those names. I still need to confirm that `dismissLoading()` exists on `AdActivity` or its parent.

I'll bind each field to the matching ID in `web_ui`: `topbar`, `webView` and `bannerView`. I need to check that those IDs really exist in that layout. I'll rename the override to `getLayoutId`, call `addLeftBackImageButton()` for the back arrow, and set the title with `setTitle(model.getTitle())`. I'll keep the current behaviour: loading ends on the UI thread through `topBar.post`, and HTML is loaded with a null base URL. The screen still needs the "model" extra that `start2` supplies; without it, `model` is null and the title call throws. A test should launch the screen through `start2` with a `DataModel` and check three things: the title text, that the back button finishes the activity, and that the content reaches the web view.